When I open the second match of a muushig game from its match list, the match screen's header is numbered one lower than the list shows for that match. The header should use the same count the list does, so the second match reads "Тоглолт - 2" and players aren't confused about which match they're scoring.

In MuushigActivity, the header is built by finding the match whose uid equals matchId, ignoring case, in muushigGame.matches. The code then passes that match's zero-based index j to ochkowCountTitle or booltCountTitle, depending on whether the type is "ochkow". The match list numbers matches by counting up to and including each one. So the header ends up one behind. I'm fixing it by passing j + 1 to both title methods, so the header counts the way the list does. I'm keeping the choice of method by match type as it is. I haven't checked exactly how those methods count matches of one type when types are mixed, so that still needs a look.

The test I'm writing starts from a fresh game, opens the list, inserts a new match through the dialog, and follows into the new MuushigActivity. It asserts the header shows "Тоглолт - 2". It also asserts that the reopened list shows "Т2", which pins the header and the list to the same numbering.